The step entries of the task detail model now use step-prefixed names for order, content, title and image URL. Every screen that builds a step from task detail, whether re-editing a published task or viewing a managed one, still reads the old names and no longer compiles. These screens need to read the renamed fields so steps keep showing and carrying their order, text, title and image.

Right now bindView in this step item copies step.content, step.order, step.title and step.url into stepData. It puts the order into the order label and the content into descInput. It hides or shows the picture and delete button based on whether url is empty, loads the image with Glide, and sets the "/200" counter from content.length(). The renamed fields in TaskDetailStep are probably meant to line up with how the detail payload names them. Once the model changes, every read of the old names breaks. So the fix is to point each read at stepContent, stepOrder, stepTitle and stepUrl. type keeps its name. I could add old-name getters on the model as a shim instead, but that keeps two spellings alive. A plain rename of the call sites is clearer.

The same rename has to land in ShortcutStepItem, PicTextStep (bindView and loadStepData), CollectStep (createViewFromDetail and depositDetail) and MissionManageDetailActivity. The activity read desc and imgUrl, which now map to stepContent and stepUrl. Other readers of TaskDetailStep still need a look. The counter still calls length() on the content, so a null stepContent would still throw. That risk exists today too and deserves its own look. A test should bind a TaskDetailStep with known values and check that stepData gets the content, order as a string, title and url. It should also check that the order label, the text, the counter and the image visibility for an empty versus a non-empty URL match.